DialogClickListener serves three dialogs, selected by its mode, but its two shared object fields are named after the subtitle-delay slider and the player. In two of the three modes those fields hold unrelated things: a permission action and a dismiss flag, or a dismiss flag and a helper. The mode-0 branch is the playback-speed dialog, yet its locals are also called subtitle-something. This makes the listener misleading to read and easy to wire up wrongly. I want the fields and locals to describe what they actually hold in each mode, with no change in behaviour.

The listener takes one of three constructors. Each sets `mode` and fills `$dialog` plus two untyped Object slots, today called `$subtitleDelaySlider` and `$player`. In mode 0 those slots hold a Slider and a PlayerControls. In mode 1 they hold a NotificationPermissionAction and a DismissFlag. In mode 2 they hold a DismissFlag and a Helper. `onClick` switches on `mode` and casts the slots back to the types it expects. The names only make sense for mode 0, and only partly even there. The mode-0 branch reads the slider value, writes it to the `speedBtn` text and passes it as the speed in a new PlaybackParameters that keeps the current pitch. It is a speed dialog, not a subtitle-delay one.

So the problem is only naming, but it is the kind that leads to wrong edits. Someone adding a mode or changing mode 1 would reasonably think the first slot is always a slider. I don't want to split the class into three listeners or make the fields typed per mode. That would change the public shape: the fields are public final, and the constructors may be used elsewhere. That is a bigger job than the clarity fix needs. Positional names, `first` and `second`, are honest about what the slots are: a first and second argument whose meaning depends on `mode`. The class comment already says the constructor must match `onClick`, which fits that reading.

I also rename the PlayerControls constructor parameter from `fragment` to `controls`. In the mode-0 branch, the subtitle-named locals become `speedSlider` and `speedDialog`. `fragment0` can stay, since it is only a local. The modes 1 and 2 branches just read from the renamed fields. Their locals already describe their contents.

The strings passed to `Intrinsics.checkNotNullParameter` ("$dialog", "$this_runCatching", "$isAllowed", "$isButtonClicked", "this$0") stay exactly as they are. They only appear in null-check failure messages, and changing them has nothing to do with the field names. The `$dialog` field keeps its name too, since it is correct in every mode.

The risk is that something outside this class reads `$subtitleDelaySlider` or `$player` directly, since they are public. I still need to search the project for those identifiers and update any hits before renaming. Otherwise the build breaks. Reflection or string-based access would not show up as a compile error, so I'll search for the string literals as well.

Behaviour must stay the same, and that is what a test should check. In mode 0 with a non-null slider, clicking sets the speed text to the formatted slider value, sets the player speed while keeping its pitch, and dismisses the dialog. With a null slider it only dismisses. Modes 1 and 2 should still get their action, flag and helper from the correct slots, so a test that builds each mode and clicks it, checking that no ClassCastException occurs, covers the reordering risk.